Opening the print-invoice screen for an invoice that has no detail lines crashes it instead of showing the invoice. This happens when the invoice's `detail` is null. The screen should still open. The subtotal should be left empty and the item table should have no rows. Invoices that do have lines must keep showing the same subtotal and rows as today.

Right now the subtotal is built by passing either `subTotalAmount` or a literal null into `GlobalDataProvider.continueDecimalFormat.format`. That formatter is probably a `DecimalFormat`, and formatting a null object there throws rather than returning anything. So the code comment's promise that a null `detail` "is formatted as null" does not hold. Further down, the item table loop uses `invoice.detail!!.forEach`, which throws a NullPointerException on the same input. The earlier itbis loop already uses `?.forEach`, so only these two spots break.

I'll call the formatter only when `detail` is non-null and assign null to `binding.subTotal.text` otherwise. I prefer this to coercing to 0.0, because a missing detail list is not the same as a zero subtotal, and the comment says null should be shown. I'll reword the comment to match. The table loop becomes a safe call, so it adds no rows when `detail` is null. An empty but non-null list still formats 0.0, which is unchanged. A test should open an invoice with null `detail` and check there is no crash, the subtotal is empty and the table has no rows. It should also check that 2 x 50.0 plus 1 x 30.0 still shows a subtotal of 130.0.